The letter index scroller is hard to read because its private names don't say what they hold or do. `viewWidth` holds the horizontal padding on each side of the letters, not a width. `viewHeight` is the fallback height used when measuring. `changeSeletcd` misspells "selected" and only maps a y coordinate to a row index. `changeListener` fires the scroll callback rather than changing a listener. `getTextWith` misspells "width". The same misspelling appears in a helper in the point-index bitmap class. Please rename these so the code describes itself, with no change in measuring, touch handling or callbacks.

Right now `LetterScroller` keeps two ints whose names don't fit their use. The one called `viewWidth`, set to 10, is added twice in `onMeasure` around the widest letter. That makes it the padding on the left and right, as its own comment says. The one called `viewHeight`, set to 480, is only used as the requested height when the height spec isn't exact, and it is capped by the spec size under AT_MOST. In the touch code, both ACTION_DOWN and ACTION_MOVE call `changeSeletcd(y)`. That method clamps a negative y to 0, divides by `itemHeight`, and caps the result at `letterLength - 1`. When the index changes, they call `changeListener`, which just forwards to `mOnLetterScrollListener.onScroll`. The width helper `getTextWith` returns the largest letter width. The problem is only naming and spelling, so the task is pure renaming.

I'll use names that describe the role. The padding becomes `sidePadding`, the fallback height becomes `defaultHeight`, the y-to-row mapper becomes `getIndexAt`, and the callback dispatcher becomes `notifyScroll`. The width helper becomes `getMaxLetterWidth`, which is more accurate than just fixing the typo, since it returns a maximum over letters. Inside `getIndexAt` the local `m` becomes `index`. The parameter of `notifyScroll` becomes `index` instead of `selectIndex`, so it no longer shadows the `selectIndex` field, which is confusing to read. I'm not restructuring anything, such as merging the duplicated DOWN/MOVE branches. That would mix a behavioural risk into a rename, and it can come separately.

All of these members are private, so callers outside the class are not affected. The `onScroll` listener contract keeps its name, so users of the widget see no difference. The same misspelled helper exists in `PointIndexBitmap` as `getTextWith(Paint, String)`. I'll rename it to `getTextWidth` there and update its one call site in the x-offset calculation. I should still grep the project for any other `getTextWith` or `changeSeletcd` occurrences, including in other files that change with this. Javadoc `@param` tags need to follow the renamed parameters.

Behaviour must stay the same, so tests should cover the existing semantics. Measured width without an exact spec should equal twice the padding plus the widest letter, capped under AT_MOST. Measured height without an exact spec should be 480, capped under AT_MOST. A negative y should select row 0, and a y past the last row should select the last index. With no letters the index is -1. `onScroll` should fire only when the row changes, not on every move within the same row.